The wave helper in Stage that oscillates a value between a lowest and a highest bound over a period overshoots: its result can climb as far as lowest plus twice the range. Animated values that rely on it should stay within lowest..highest.

When the period is non-zero, the method scales time into a phase p, takes Player.cos(p % 50000 + 25000), adds 1000, multiplies by (highest - lowest) and divides by 1000. The comment already admits that cos + 1000 spans 0..2000, so the result can reach lowest plus twice the range. That is the overshoot. I don't want to just halve the divisor, because the wave shape and the quarter-turn offset are meant to stay. The shape I want comes from Player.sin: in this codebase it follows the cosine and gives 1000 at 0. So I swap the call, keep the argument and the arithmetic, and rewrite the comment.

Before relying on this I need to check the actual output range of Player.sin. The comment will claim that sin + 1000 spans 0..1000. That only holds if sin never goes below -1000 or above 0 over the phases this argument reaches. A symmetric -1000..1000 range would bring the same overshoot straight back. The early return of lowest above stays as it is. A test should sample the method across a full period and assert every value lies between lowest and highest inclusive.